The data-convert client cannot send a template file along with the template when it adds or modifies one. The `file` field on the template request body is a multipart upload type, and that type does not work in a JSON body. Callers need to attach the template's file content, for example a CSV, and get the same bytes back when they query templates. Template equality should also take the file's content into account.

Today `Template.file` is a `MultipartFile` annotated with `@JsonProperty("file")`. A multipart upload object has no proper JSON form, so the client's JSON request body cannot carry the file content. Its `equals` and `hashCode` also use `Objects.equals` and `Objects.hash` on that object, which means nothing for content. I'm changing the field to `byte[]`. Jackson writes a byte array as a Base64 string by default, so the wire format becomes Base64 in JSON without a custom serializer. I chose this over a raw String because the content is binary. Keeping multipart would mean a separate request style, which the client doesn't use. With an array I have to switch `equals` to `Arrays.equals` and compute `hashCode` with `Arrays.hashCode` combined with the other fields, because object identity on arrays would break equality.

The round-trip test in `DataTemplateClientTest` should add a template whose file is the bytes of "a,b\n1,2". It should then query page 1 with size 1 and check that the `file` value returned is exactly the Base64 encoding of those bytes. That pins down both the encoding and that the stub keeps the content. The other templates in the test leave the file null, and NON_NULL keeps the field out of their serialized form. The stub's handling of the field probably needs a look too.